The shared message-state type in app.ui is called WeeklyMessageState, but it is used far beyond anything weekly. Registration return content, deposit submission, import and export handlers, confirm dialogs, restore clicks and screen-level panels all pass it around. The misleading name confuses readers. It should carry a page-level name that fits its general role, with every holder and constructor using that name.

Right now RegistrationReturnContent imports app.ui.WeeklyMessageState. It stores it in the final field action and takes it as the second constructor parameter. In its composable body it reads this.action into a local of that type before checking c.g(action) for invalidation. Nothing in this class is specific to a week. It only holds the state and hands it to the cached lambda. The same is true across the other users: SubmitDepositAction, LaunchAction, ImportDataHandler, ConfirmDialogContent, ExportClickAction, RestoreItemClick, and the composables in SelfScreenKt and BillBudgetHelper, which get it from A.e_2.d. So I am renaming the type itself to PageMessageState rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. Field names, parameter order and the caching logic all stay the same. Only the type reference changes, plus the import. Where a parameter was named after the old type, as weeklyMessageState in LaunchAction, I rename it too. The class in app.ui and every other reference must move together, or compilation fails. I still need to grep for any string, reflection or Kotlin usage of the old name that the compiler won't catch. The test is that the project builds and the screens show messages as before.